Tapping the host IP label to scan for Estim servers repeatedly, or leaving the app and coming back, can leave an earlier discovery listener still bound and firing. Each rescan should use a single, fresh discovery session. When the user actually closes the activity, discovery should stop.

Right now `_hostiplabel_click` shows the "Scanning for Estim servers" toast and calls `mostCurrent._discovery.Initialize` on `_dport` with a 2^13 buffer. It never closes whatever discovery session is already open. A second tap re-initializes on the same port while the old socket may still be alive. `_activity_pause` closes `_wifilink` but does nothing with discovery, so after the user closes the activity it probably keeps listening.

The fix is to call `_discovery.Close()` just before `Initialize` in the click handler, and to close discovery in `_activity_pause` only when `_userclosed` is true. A plain rotation or backgrounding keeps the scan running. This assumes `Close` is harmless on a socket that was never initialized or is already closed; that still needs checking. A test should tap the label several times and confirm that one announcement produces one discovery event, and that pausing with `userclosed` true stops discovery events.